Tapping a style in the picture grids never brings up an interstitial ad, however many taps there are. Each tap also quietly raises the shared grid column setting, so the layout value drifts as the user browses. Ads should appear on a steady interval (after the configured number of taps, counted across all grid fragments) and still lead on to the steps screen. The column setting must not change. Separately, an empty style list from the backend should show just the tab header without an error, and a null answer should show the error state.

In the click listener, the tap counter and the ad threshold are the same field. Every tap does ++Config.gridColumns, and the check is Config.gridColumns > Config.gridColumns, which can never be true. So the interstitial, native and Unity branches are all unreachable. Each tap also bumps the column count that the grid layout presumably reads, and the resets to 0 would zero it if they ever ran. The comment says the counter lives in Config so taps across fragments share one interval. That part of the idea is fine; the counter just needs its own field.

I'm keeping the counter in Config rather than moving it into the listener or the fragment. That keeps the shared interval across all tabs, and each tab probably builds its own listener. I'll use Config.adInterval0 for the increment and for the three resets. Config.gridColumns stays as the threshold, so with gridColumns 4 the ad attempt comes on the fifth tap, as the existing comment says. The ordering stays as it is: the loaded interstitial first, then the native loader when Unity is not loaded, else Unity.

The counter is static and shared, so a test cannot assume it starts at zero. I'll tap gridColumns + 1 times. If the counter starts anywhere from 0 to gridColumns, exactly one ad fires in that window and the counter resets, and the next ad needs another full interval. Every tap still has to reach ImagePlayActivity. After the interstitial shows, navigation depends on the dismissed callback reaching BasicAdCallback. I still need to check that the test interstitial handle dismisses in a way that lets the next activity start. The test first loads an interstitial through InterstitialAdLoader and waits for it, so the first branch is the one exercised.

The test should pin three things. After gridColumns + 1 taps, InterstitialAdHandle.shown grows by exactly one. Every tap starts the next activity. Config.gridColumns equals its starting value at the end. That last check is what catches the old self-increment.

While I'm in this test class, I also want to cover backend answers that aren't normal lists. I'll stop BackendServer and put a small HttpServer on its port that serves whatever the current answer string is. For "[]", the first tab should hold only the header row, with the error layout gone, since an empty list is not a failure. Then I switch the answer to "null" and pull to refresh. The error layout should become visible, the refresh spinner should stop, and BasicFragment.details should stay empty. The finally block has to stop the stub and restart BackendServer on the same port so later tests still have their backend.